In the student management screen, the debounced member search reads the search box's text from the timer's background thread when it fires. Touching the EditText off the UI thread is not allowed and may capture text that differs from what triggered the search. The search should use the text typed at the moment the debounce was scheduled.

The text-change handler cancels and recreates searchTimer, then schedules a TimerTask with an 800 ms delay. Inside run(), it calls searchInput.getText().toString().trim() on the timer thread, assigns the result to searchQuery, and only the later view updates are wrapped in runOnUiThread. The existing comment already says timer tasks run in the background. The one view access that ignores that is the read of the input. Android views are meant to be touched only on the main thread, so this read is the bug.

The fix is to read and trim the text on the UI thread, in the handler, into a final local. The task then assigns that local to searchQuery. I could post the read through runOnUiThread instead, but then the filter logic would be split across two posts for no reason. Capturing the value up front also ties each scheduled search to the keystroke that scheduled it. If typing continues, the next keystroke probably cancels the older timer anyway. The equals("") check and the UI-thread posting stay as they are. Probably worth checking that searchQuery isn't also read elsewhere in ways that assume it updates at a different time. A test should confirm that the filter runs with the trimmed text that was typed and that no view is accessed from the timer thread.